Tapping a web or map hotspot in the book viewer does nothing when the open_web_directly setting is off. The link should still open in a browser or map app so readers can follow it. Audio hotspots are moving onto layer events too.

BookActivity already subscribes to bus events: it closes on MenuEvents.MenuActionEvent and handles drawer events. When open_web_directly is off, LinkLayer posts a LayerEvents.WebEvent carrying a url instead of opening the link itself. Nothing in this activity subscribes to that event, so the tap probably goes nowhere. I'll add an @Subscribe handler for LayerEvents.WebEvent that passes event.url to FileOpener.openUrl with the activity as context. The activity is the natural place because it has a context able to start another app, and the url is already on the event. I don't want a second way to open URLs next to the existing helper.

Alongside this, ReadPanel's audio handler is switching from ContentEvent.AudioClicked to LayerEvents.AudioPlay and from audioObjects to items. I should check that nothing still posts the old event. I don't know yet whether openUrl copes with a malformed url or with no app able to open it. A test should check that a posted WebEvent reaches openUrl with the same url.